The gift-prop friend list page is still written against the old page framework. It extends the retired content-page base class, hides itself through the old hide callback, sizes its title with the old dip helper and clears a main-page flag name that no longer exists. It should follow the same sub-page conventions as the other migrated pages so it compiles and behaves consistently.

Right now GiveBlagListPage extends BaseContentPage. It ends its Umeng "GiveBlagList" event in onHide. Its onShow computes the tip size with DisplayUtil.dipToPx(ownerActivity, MainActivity.titleSize) and sets MainService.mainPageShowing to false. The sibling pages (GiveBlagOrderPage, GoldRecordPage, PropPayPage, SingleDiceView, VideoAuthListView) are moving to one shared vocabulary: BaseSubPage as the parent, onPause as the leave callback, DisplayUtil.getTextSize with MainActivity.retryLimit for the tip text, and a single MainService.onMainPage flag. This page has to follow, or it stops matching the base class and the renamed fields.

I'll keep the body of each method as it is and only retarget it. The event end moves into onPause. showTip takes getTextSize(ownerActivity, MainActivity.retryLimit). The flag becomes onMainPage = false. The tab logic, the right-button listener and the peekHistory call stay untouched. I still need to check that BaseSubPage really calls onPause where BaseContentPage called onHide, so the analytics begin/end pairing still holds. I also need to confirm that ownerActivity is still exposed by the new base. A test should confirm that leaving the page ends the "GiveBlagList" event and that showing it sets onMainPage to false.